On the notifications screen, the January section is labelled with the previous year when it belongs to the current one. Reopening or reloading the list inside the same ViewModel then labels every section with the previous year. Year labels should be correct on every load.

Right now checkYear returns the current year until it hits the first January section. For that section it subtracts one from year and sets isCurrentYear to false, so January itself is labelled with last year. Everything after it also gets last year. isCurrentYear is a ViewModel field that nothing ever sets back to true. Once one load has passed January, every later emission of listNotificationsResponse treats all sections as last year, the way the doc comment says.

I'll make two small fixes. First, I stop subtracting inside the January branch and only flip isCurrentYear, so January keeps the current year and the sections after it drop to the previous one. Second, I reset isCurrentYear to true at the start of the addSource callback, next to currentMonth, so each load begins fresh. That is simpler than rewriting the flag as a local variable, since checkYear reads the field. I'll update the doc comment to match. Tests should check that January shows the current year, the section after it shows the previous year, and a second load gives the same labels as the first.